The settings screen's click handlers (binding settings, user agreement, profile settings, log out, dark mode, back, home index, privacy policy) are all private, so nothing outside the activity, such as layout bindings or tests, can trigger them. Each action should be reachable from outside in a stable order. The log-out confirm dialog's listener should be set in property style.

Right now SetActivity keeps every click handler private, including onBindingSettingsClick, onUserAgreementClick, onProfileSettingsClick, onExitLoginClick, onDarkModeClick, onBackClick, onSetHomeIndexClick and onPrivacyPolicyClick. listener() probably wires them up internally, so there is no public way in. Making the handlers themselves public would widen the activity's surface and invite renames. I'd rather add thin public one-line forwarders that take a View, numbered to match the order used in listener(), so a caller can match them up by position. The last one is named onLambda7Click, not handleClick7. That naming is unclear, but I keep it because callers may already expect it. Each forwarder only delegates, so behaviour stays the same.

In onExitLoginClick I also change setOnButtonClickListener(...) to a property assignment on onButtonClickListener. This probably depends on CommonDialog exposing that listener as a Kotlin property, which I still need to check. onSure still does the log-out, cancel only closes the dialog, and showPopupWindow is still called inside the same apply block. A test should invoke each forwarder and check that it reaches the matching handler. It should also check that the log-out dialog still logs out only on confirm.